When an episode ends, the "what to watch next" offer works for an M3U catalog but not for a player_api catalog. There the catalog holds only the series' own entry, so no next episode is offered, and a recommended series opens at the series' address instead of at a playable episode. Both catalog kinds should offer the next episode and open recommended series at their first episode, as the details page already does. Also, when the license check fails on resume, a pending live reconnect can still fire afterwards and restart playback. That should not happen.

Today, at the end of playback, the next-up block builds `picks` in two steps. It asks `store.seriesEpisodes(historyEntry)` for the series' episodes, but only when `ContentKind.of` returns 2, and passes them to `Recommendations.nextEpisode`. Then it appends `Recommendations.select(...)` as is. For an M3U import every episode is its own catalog entry, so this works. A player_api import stores the series as a single entry, so `seriesEpisodes` returns just that entry. `nextEpisode` finds nothing, and any series among the recommendations carries the series' own address, which cannot be played.

The details page already handles this by asking the provider for the episodes. I'll do the same here through `ProviderInfo.episodes(source, entry)`, so I create `info` before the episode lookup. The test I use is narrow: exactly one returned episode, and `FastCatalog.series` says it is a series entry. In that case I replace the list with the provider's episodes. I could have branched on the import type instead, but checking the entry itself keeps M3U catalogs on the path they use now.

For each recommended pick that is a series, I take the first of its provider episodes, and I drop the pick if the provider returns none. Non-series picks stay as they are. `nextEpisode` now gets called even when the kind is not 2, with an empty list. I still need to confirm it returns null for an empty list rather than failing. `info.episodes` may hit the provider, so this work has to stay off the main thread. The existing `store` and file work here suggests it already is, but that is worth a look. Fetching episodes once per recommended series adds up to as many calls as the pick count passed to `select`.

Separately, the `LicenseGate` failure callback in `onResume` stops both engines but leaves the `reconnect` runnable queued on `historyHandler`. I'll remove that callback there too. The test should run the next-up case against both an M3U and a player_api import: save history near the end, then expect the S01E02 offer and its URL and name in the started intent.